The mod's test class covers some item behaviour, but two behaviours are untested. One is that opening a box (Alibaba, cigarette or FS-3) yields its contents and uses up the box. The other is that smoking a cigarette consumes one cigarette, spawns smoke and applies a cooldown. Add tests so regressions in either are caught.

The test class already has a `use` helper that drives an item in a fake `ServerLevel` with a `Player` and returns the resulting inventory slots. I rely on it and on the recorded `level.effects` and cooldown ticks rather than building new scaffolding. For boxes, I loop over the three box/content pairs with their expected counts of 40, 20 and 20. Starting from a stack of 2 boxes, I assert that the box slot drops to 1 and that exactly one extra slot appears. That slot must hold the matching content item at the right count. I create a fresh level per iteration so state doesn't leak between boxes.

For smoking, starting from 3 cigarettes, I check that 2 remain. I also check the exact ordered list of particle bursts: `f_123762_` at 0.76, `f_123755_` at 0.56, then `f_123762_` at 0.55, each with count 5. Last, I check an 800-tick cooldown on the cigarette item. Pinning the order and offsets is deliberate, so any change to the smoke effect is noticed.